The motion event encoder declares its renderer field and constructor parameter with the fully qualified name `io.flutter.embedding.engine.renderer.e`, a single-letter type name. That name is unclear to readers and callers. The encoder should refer to the renderer by a clear, readable type, so the code is easier to understand and keep consistent with the rest of the embedding code.

Right now `MotionEventEncoder` stores a `renderer` field and takes a constructor argument, both typed as `io.flutter.embedding.engine.renderer.e`. The constructor simply assigns it and then sets up the shared tracker. What the letter `e` stands for is unclear, and the fully qualified form clutters both declarations. The renderer class is probably meant to be `FlutterRenderer` in that same package. I'll import `io.flutter.embedding.engine.renderer.FlutterRenderer` and use the short name in both places, so there is no need to repeat the package path.

This is only a type rename at the declaration level, and the constructor body stays the same. The class itself must carry that name in its package, so the renamed renderer type is part of the same effort. Every constructor call and every use of `renderer` inside the encoder, for example calls into the renderer, probably needs a check to confirm they still compile against the renamed type. No behaviour changes, so existing tests of event encoding only need to keep building and passing. A compile check of the callers covers it.